The navigation callbacks on the category and series screens are named after things they don't do. CategoryScreen's onFilter opens search and its onSort opens favorites. SeriesScreen's onPlay and onOpen open search and favorites, while its onRequest is what actually starts playback. Related screens have the same problem. Anyone reading a call site, or wiring a new destination, can easily hook up the wrong action. Each parameter should be named for what it actually does, with no change in behavior.

In CategoryScreen, the two lambdas handed to ListPage come from onFilter(kind) and onSort(kind). The category navigation entry passes openSearch and openFavorites into exactly those slots, so "filter" and "sort" describe nothing real. SeriesScreen is worse. Its onPlay is wired to openSearch("series"), its onOpen to openFavorites("series"), and onRequest sets graph.playRequest and navigates to the player. The name "onPlay" is attached to a callback that does not play.

I'm renaming these to onSearch and onFavorites throughout. In SeriesScreen, the PlayRequest callback becomes onPlay. I'm keeping the parameter order as it is so the positional call into CinematicSeries still lines up. It now passes onSearch, onFavorites and onPlay in the same slots the old three names occupied. I'll double-check CinematicSeries's own parameter names afterward in case they carry the same confusion. Swapping types into the old positions would be riskier because the two Unit lambdas can be exchanged silently without a compile error.

Because the names change, every caller that uses named arguments has to change with them: the category and series nav entries, BrowseScreen and its entry, SearchScreen (onKindSelected), and FavoritesScreen (onRemove, plus its favoritesState holder, which becomes activeKind). No runtime behavior should differ. A test should pin that down: on the series screen, the search and favorites actions should reach the search and favorites routes for "series", and a play request should set graph.playRequest and navigate to "player". On the category screen, the two ListPage actions should pass the current kind through.